Our Robolectric test base can start single activities, but it cannot bring the app up the way a real user reaches the measuring screen. That means a signed-in account, the launcher screen handing off to the main screen, BLE available, runtime permissions granted and the BLE service bound. Without this, no test can cover measuring with the meter end to end. The BLE singletons also carry state from one test into the next. I want tests to be able to sign up, land on the main screen with the meter link ready, click controls reliably, and start each test from a clean BLE state.

The base class today has `start`, which builds an activity through a controller and tracks it, and `follow`, which checks the next started activity and starts it. It also has `idle` and `waitFor` helpers and `register` plus `newEmail` for accounts. Teardown destroys `BleLibClass` if it is initialised, resets `GlobleUserInfo` and closes `CemDb`. None of this gets a test to `MainActivity` with a working BLE connection. A measuring test (the new `MeasureTest` is the first user) needs exactly that.

For the account I add a static `signUp` helper. It registers a fresh email and then writes the login type, account and md5 of the password into `DTPrefs`. The app's start then signs in by itself, the way it would for a returning user, instead of the test driving the login screen. Going through `register` against the stub server keeps the user real, so later uploads have a valid user id.

For startup, `startMain` begins with the server and grants the Bluetooth scan/connect, media, location and camera permissions on the application shadow. It also turns on FEATURE_BLUETOOTH_LE in the package manager, because the launcher probably checks for BLE and bails out otherwise. Then it starts `LoadingActivity` and waits until that activity has queued its next activity. The awkward part is the service. Robolectric never binds services on its own, so I build `BleService` with `Robolectric.buildService` and register its binder via `setComponentNameAndServiceForBindService`. That way `MainActivity`'s bindService receives what a real system would hand it. Ordering matters here: `onBind` posts DEVICE_INIT, and if the looper ran before `MainActivity.onCreate` registered its receiver, that broadcast would be lost. So I must not idle between binding and `follow`. Afterwards I idle a second so the connection work settles. I could have bypassed the loading screen and started `MainActivity` directly. That would skip the real sign-in path, though, and the point is to exercise what a user hits.

Clicks need care. ButterKnife's click listener ignores a second click within the same frame. Two back-to-back `performClick` calls, such as choosing single mode and then pressing measure, would silently drop the second. A `click` helper that performs the click and then idles lets the frame pass each time.

Teardown has to reset more. `BleLibClass.destroy` alone does not clear the static instances. `myble`, `BleDataHandleClass.mHandleClass` and `MeterDataClass.mMeterData` still hold the previous test's service, link state and partially parsed bytes. A leftover half frame could corrupt the next test's parsing. I null those fields through `ReflectionHelpers` after destroy and before resetting the user info. The field names are private, so these reflective writes break if they are renamed. That is an acceptable cost for a test base.

The test should pin down the whole path. The state reads "Connecting…" right after start and "Connected" once the stub meter advertises, with notifications enabled. Single mode stays "Measuring…" through an intermediate frame and shows the values only on the done frame, including one sent split into pieces. A finished reading is saved with the current user id and gets an event id from upload. A repeated done frame updates that reading rather than adding a new one. Monitor mode ends a run on 207, keeps that reading, and drops a zero-PM ending.